SearchFragment2 and related test or helper code need to reach into the filter view model's state from outside the class. Today the subject wrapper is private, and the result-count stream can only be obtained through a method call. Both should be reachable directly, so collaborators can inspect or replace the wrapper and read the count stream as a property.

FilterBaseViewModel keeps its FilterSubjectsWrapper in a private nullable backing field. The wrapper is created on first access through filterWrapper. The result-count LiveData is built by observeResultsCountFlow(), a function that wraps selectedItemsSubject as a Flowable with LATEST backpressure, maps it to FilterSettingsMapper and returns it through LiveDataReactiveStreams.fromPublisher. The fragment side is already widening its own fields to internal (filterViewModel, hasScrolled, a Lazy activityViewModel). Those fields probably need to see or seed the wrapper directly, so I widen the backing field to internal rather than adding a setter or factory hook. The count stream becomes resultCountFlow, a property with a custom getter.

Each read of that getter still builds a new LiveData, just as each call did before. Callers that cache it or observe it repeatedly must therefore hold one reference. Every former caller of observeResultsCountFlow() has to switch to the property. Setting wrapper externally before first access should make filterWrapper reuse it, which is worth checking. A test should confirm that only confirmed selections reach the stream.